The "200" success code is hard-coded as a string literal in many places that check server responses: notification list, home menu, popups, logout, password change, spec screens and others. Each copy can drift, so the success code should be defined once and shared.

In NotificationFragment, the list is filled only when NotificationNetworkAdapter.getNotiRequestOutInfo() is non-null and StringUtils.equals("200", ...getCode()) holds. Then meta is read without a null check. The same literal "200" appears across many activities and fragments, so each screen has its own idea of what success means. I want a single named constant in the common Constant class and every check pointing at it. A shared helper method is another option, but the null handling differs between call sites: some check outInfo for null and some do not. So I only swap the literal and leave each condition as it is.

Constant.HTTP_OK_CODE must hold exactly "200". Otherwise every branch flips. StringUtils.equals still treats a null code as a mismatch. Every file that uses the constant needs the import; some may already have it. A unit test should pin the constant's value to "200". Any other literal "200" comparisons in the project still need a search.